The rewarded-ad retry flow in the video screen uses field names that no longer say what the fields hold: the rewarded ad object, the retry interval, the remaining wait time and the "reward earned" flag. The click handler should read the same clear, consistent names as the rest of the flow, with unchanged behaviour.

Right now onClick dismisses the dialog, calls adLoader.a() to check whether an ad is ready, and if so calls adLoader.c(). If not, it opens a "Loading Ads..." progress dialog, keeps an AdCountdownTask in pendingTask, and posts it on the handler after retryDelayMillis. The names are the problem. adLoader is really the rewarded video ad. retryDelayMillis is the polling interval. The countdown fields and the reward flag set in h0 are named just as vaguely. I'm probably renaming these fields in the activity, so each helper that touches them has to follow: this click handler, AdCountdownTask and AdRewardListener. Mv_MagicActivity's URL field is renamed too. I'd rather rename at every use than leave aliases. Two names for one field would make the flow harder to follow, not easier.

One edge matters. The first post here has to use the same interval field that AdCountdownTask subtracts and reposts with. Otherwise the first wait and the later waits drift apart. The worked example in the task's comment also needs a check against the activity's actual values. A test should pin down two cases. When a() is true, c() runs at once and nothing is posted. When it is false, the task is posted after the interval, keeps reposting until the remaining time is no longer positive, and then resets it to the total.